The chat view's falling-item effect is built on an animation library whose types and methods have unclear names such as `com.a.a.at` and `a()`, which makes the listeners hard to read and maintain. The effect should run on Android's own animation framework instead. The pulsing fade must still set each drawable's alpha.

Today `AnimationValueListener` implements `com.a.a.at`. In its callback `a(com.a.a.am)` it reads `animator.f()`, casts the result to Integer and hands it to `target.setAnimatedValue`. I am moving `BTChatView` onto `ObjectAnimator` and `AnimatorSet`. The `ofInt` fade on "alpha" (255 to 50, 875 ms, repeating in reverse) now takes update listeners through `addUpdateListener`. So this class has to implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate`, and read `getAnimatedValue()`. Since the property being animated is alpha, I call `ScaledDrawable.setAlpha` directly rather than keeping the library-specific `setAnimatedValue` hook. It is worth confirming that `ScaledDrawable` exposes `setAlpha` as expected.

The Integer cast still depends on the animator being built with `ofInt`. A float animator would throw here. The same migration touches `AlphaUpdateListener`, which moves to `setFloatValues`. It also touches `ChatAnimationListener`, which becomes an `AnimatorListenerAdapter` using `onAnimationEnd` and `getTarget`, and the call sites in `BTChatView`. A test should check that a non-favoured item's alpha follows the fade between 255 and 50, and that the item is removed when its fall ends.